Every place that fills the fire effect's three colour palettes repeats the same long call to the palette generator. Each call passes five palette parameters plus an unexplained trailing constant, and the pattern appears in four initialisation paths. A future change to palette generation has to touch every copy identically, and a single mismatched constant would silently give one path different colours. Palette construction should live in one place, so callers pass only the five meaningful parameters and every path builds its palettes the same way it does today.

Today initWideBuffers, initBuffers, the setup block that configures a local `fire` instance, and initAlternateState each call PaletteGenerator.generate three times. Every call reads one row of paletteParams (indices 0 to 4) and appends `(short)311`. That makes twelve calls with the same shape, and the final argument carries no meaning at any call site. What the 311 does inside the generator is unclear from here. It is identical everywhere, so it is not a per-caller choice.

The risk is drift. If someone edits one copy, for example passing a different trailing value or the wrong row index, nothing flags it, and one initialisation path quietly produces different palettes. I want one private helper, `buildPalette`, that takes the five parameters, forwards them to PaletteGenerator.generate with the fixed 311, and returns the array. Every call site then reads as "build a palette from these five values". The constant lives in exactly one spot.

I could go further and have the helper take a row index, or a whole row of paletteParams, instead of five separate values. That would shorten the calls more. It would also couple the helper to the layout of paletteParams and change the shape of the call more than this cleanup needs. Passing the five values explicitly keeps the helper a plain wrapper over the generator. The helper has to be callable from the block that works on a local `fire` object as well as from instance methods. That block may sit in a static context, so the helper should probably be static, and I need to check before deciding. I am not changing what PaletteGenerator itself does. That would widen the change, and other code may still depend on its current signature.

Assignment targets stay exactly as they are. initAlternateState writes the three results into waveTable, intensityBlurred and heatNext rather than the palette fields, and the lines after those calls are untouched. I only swap the producer expression. Changing what gets assigned where is a separate question, and it needs its own look at how initAlternateState's state is used afterwards. Likewise, the buffer allocations that follow each palette block are left alone. The comment about pixelBuffer holding one entry per intensity level keeps its place.

Other callers elsewhere in the project are being moved off similar opaque calls in the same pass. SplatRenderer, for instance, now calls its own `buildPalette()` instead of `Config.init((byte) -16)`. I should search for any remaining PaletteGenerator.generate calls that pass 311 and decide whether they belong to this class's helper or need their own. I also need to confirm that nothing outside this file relied on these call sites in some indirect way.

A test should show the refactor changes no output. For a given paletteParams table, the low, mid and high palettes produced by initBuffers should match, element for element and in length, what PaletteGenerator.generate returns with the same five values and 311. Running the setup path on a `fire` instance should give equal arrays too. For initAlternateState, the test should check that the generator is still invoked with the same arguments in the same order before the following assignments run. That way any difference in call order or argument use shows up.